Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree and collects the shown text fields. The copies take a caller-supplied accumulator list, and some are named differently. This duplication makes the tests noisier and lets the copies drift apart. The aim is to have one shared way to get the shown text fields under a view, in order, with every test using it and behaving as before.

Right now StoreBeatTicketListTest has a private editTexts(View, List<EditText>) that adds a view to the list if it is an EditText and isShown(), then recurses into ViewGroup children. Callers pass new ArrayList<>() every time. TicketCreateTest and TicketStoresTest carry the identical method. ExecutionGeotagTest, SummaryUploadTest and ShelfExecutorTest carry a void collectEdits with the same body. ListSteps already holds shared view-walking helpers such as editText and withId, so it is the natural home for one public editTexts(View). That one-argument form drops the accumulator boilerplate at every call site. The shared version builds a fresh list per call and addAll's each child's result. That allocates a little more than threading one list through, but it keeps the signature simple, and test view trees are small. Order stays depth-first in child index order, and the isShown() filter is kept, so fields.get(0) still points at the same input.

In this file I switch both call sites: the decor-view lookup, and the waitFor lambda over the RecyclerView that waits until at least two fields are shown. Then I delete the private copy and add the static import. The View, ViewGroup and ArrayList imports may become unused here, so they probably need a look. Dropping the private openTickets in the ticket tests also frees them to take openTickets from TicketSteps. No new test is needed. The existing flows that type into the first and second fields pin down that the order and visibility filter are unchanged.